Setting a custom queue length on DataLogger doesn't change how many messages it keeps. A larger length still drops messages at the default limit, and a length of zero still records. The logger should keep exactly as many recent messages as configured, with zero keeping none.

Right now `setQueueLength` logs the data recorded so far and rebuilds `_messageQueue` and `_timeQueue` as new `ArrayDeque`s with `length` as the initial capacity. That capacity is just a sizing hint, since `ArrayDeque` grows as needed. The actual trimming in the record path compares `_messageQueue.size()` to `DEFAULT_QUEUE_LENGTH` before adding, so the configured length is ignored. At zero, the equality check never matches until the default is reached. I'll store the configured length in a static field, set it in `setQueueLength` under the same lock, and trim after adding whenever size exceeds it. Adding first and then trimming makes zero work naturally: the new entry is removed at once. Message and time entries stay paired. The class Javadoc and the trimming comment should say "the set queue length" instead of the default.

The existing test name hard-codes "ten", so I'll rename it. The test should set 20, record 15 messages, and expect 15 "data dump:" entries. It should also check that length zero produces empty output. Because the state is static, the test must restore `DEFAULT_QUEUE_LENGTH` in a finally block.